On the profile screen, the "加入车友群" (join the car-owner group) row shows the group avatar carousel on the leading side. It should sit as a trailing accessory, the way other settings rows present extra content. The profile preview should also render with the standard Compose preview annotation.

Today the ProfileScreen builds the "加入车友群" IosSettingsRow with GroupAvatarCarousel passed as the `leading` slot. The carousel is a set of contributor avatars, not an icon, so putting it before the title pushes the title out of line with the other rows. IosSettingsRow already takes an `accessory` slot, so I pass the carousel there and leave the title and the onClick that goes to AppRoute.CarOwnerGroup as they are. This row only shows when canShowOwnerContent is true, so the gating is unchanged. I should check how wide the accessory slot is allowed to be, so a long carousel doesn't squeeze the title.

The preview currently uses @MyRunnerPreview, which is probably a custom multipreview annotation. I switch ProfileScreenParityPreview to the plain @Preview and import androidx.compose.ui.tooling.preview.Preview. The new car-owner group screen already uses that import. A screenshot or UI check should confirm the carousel renders on the trailing side and that tapping the row still navigates to the car-owner group screen.